The in-SDK H5 game and events web screen can crash in two ways. The back button, or the back control in the title bar, crashes the screen when the WebView has no current URL yet. A page that links to an external scheme crashes the screen when no installed app can handle that link. The screen should instead go back or close as it normally does, and a missing app should get a short "未安装对应的应用" message instead of a crash.

In HfiveWebActivity, both the title-bar click handler and onKeyDown decide between goBack and finish by calling mwv.getUrl().equals(html). WebView.getUrl() can return null, for example before the first page has committed, and that throws a NullPointerException. Turning the comparison around to html.equals(mwv.getUrl()) keeps the same decision whenever a URL exists. A null URL counts as "not the start page", so the screen calls goBack, and that is harmless. I assume html is always set from the "html" extra. The test that builds the activity supplies it, but I should still check the other places that launch this screen.

The URL override hands non-http links to an ACTION_VIEW intent and calls startActivity with no guard. On a device without a matching wallet or app, that throws ActivityNotFoundException and takes the game down. I'll catch that exception alone and show a short toast. I won't pre-check with resolveActivity, because package-visibility rules can make that check report false negatives. The method should still return as it does now, so the WebView doesn't try to load the scheme itself. The same unguarded launch exists in ZhushouWebActivity and WFTWebActivity, and HuaWeiUtil only catches SecurityException, so those places need the same treatment. A Robolectric test should cover a null getUrl on back and an unresolvable scheme, checking that the toast appears and the activity stays alive.